When a user picks a meta data file by hand that does not match the controller's checksum, the connection is treated as failed. The chosen file is then thrown away or the connect is aborted. Instead, the mismatch should be a warning. The user stays connected with their chosen file and sees the warning message, not a generic "Connection failed".

FirmwareInitializer builds a MultiStatus from the meta data, firmware version and device name reads, always with the message "Connection failed." Today a manual file whose checksum does not match makes the whole connect fail. I am letting the meta data read return a WARNING for that case and carrying it through ODMetaDataReaderJob, MetaDataReader, ConnectorService and the dialogs. Once that works, a generic failure title is wrong. When readMetaDataStatus matches WARNING, its own message is the most useful top-level text, so I use it as the MultiStatus message.

The severity stays the worst of the three children. If another read errors alongside the meta data warning, the message is still the warning text, though it probably still reads well enough. A test should check that a mismatching chosen file gives WARNING and keeps its entries, and that an unreadable file falls back with OK.